Tapping "Articles" or "Premium" in the navigation drawer only closes the drawer and does not open anything. Those entries should open the article list and the premium screen so users can reach that content from any screen that uses the shared drawer.

Right now the shared item-selected handler in BaseActivity finds the drawer_layout, closes it if it is open at the START edge, and returns true, whatever item was picked. Nothing looks at the item id, so nav_articles and nav_premium do nothing visible. Every activity that inherits the drawer is affected, which is why I fix it in the base class and not in each screen. After closing the drawer, I check item.getItemId() against R.id.nav_articles and R.id.nav_premium and start ArticleListActivity or PremiumActivity with a plain Intent. I don't finish the current activity, so Back returns to where the user was. Any other id still just closes the drawer.

That needs the Intent import. I should check whether other drawer ids have handlers elsewhere that this might shadow. The new Robolectric test opens articles from the drawer, then checks the sample article titles and that tapping one shows its recipes. I should also check that nav_premium starts PremiumActivity.